The header/toolbar binding for the status button does not line up with the types and helpers the rest of the app uses. Its presenter fields are typed and read through a lifecycle type and accessor with unclear names, and its view updates go through helper classes that no longer match the shared view extensions and the standard data-binding text adapter that other bindings use. It should build against `HeaderViewModelContract`'s real `LiveData` properties and the common view helpers. Title, loading, enabled, shown and toggle state, margins and click tracing must behave exactly as before.

Today this binding treats three of the presenter's properties (title, loading, enabled) as `androidx.lifecycle.H_2`. The name is unclear. The binding casts to it in `onFieldChange`, takes it in `onTitleChanged`, `onLoadingChanged` and `onEnabledChanged`, holds it in locals in `executeBindings`, and reads values with `.f()`. Shown and toggle are plain `ObservableBoolean`s and are fine. On the output side it calls `ViewAdapters.checked`, several `BindingAdapters` methods and `v1.e_2.c` for the title text. None of these read like the project's shared helpers. The neighbouring bindings are moving the same kind of calls to `ViewExtensionsKt`, to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `LiveData` with `getValue()`.

The fix I want is a one-to-one substitution that leaves the dirty-flag logic untouched. The masks (0x61, 0x62, 0x64, 0x66, 0x70, 0x40, and the computed shown and loading flags) and the branch structure are easy to break and have nothing to do with this need. `H_2` becomes `LiveData`, and `.f()` becomes `getValue()`. The title goes through `TextViewBindingAdapter.setText`. `checked` becomes `ViewExtensionsKt.setSelectedState`, and the trace-click, visibility and left-margin calls move to their `ViewExtensionsKt` counterparts. I could keep a small local adapter class forwarding to the new helpers, but that keeps the unclear indirection alive and breaks consistency with the other bindings getting the same treatment.

The slot comment says slots 0–2 are registered with `updateLiveDataRegistration` and slots 3–4 with `updateRegistration`, and a slot's number and type must match its registration. Switching the declared type to `LiveData` fits that rule. The casts in `onFieldChange` must name the same type, or a change event would throw. The null paths stay as they are. `getValue()` is only called when the title or enabled field is non-null. Loading uses the ternary with null, and enabled falls back to the previously read value, both passed through `safeUnbox` so they resolve to false. The title's null check still feeds `setSelectedState` with false while the value is null.

A few call sites need a look rather than a blind rename. `setVisibleOrInvisible` replaces `setVisibilityInvisible` with the same boolean `shownNotEnabled`. I need to confirm which way the new helper treats true, so the close button isn't inverted. `setLeftMargin` receives a float margin chosen by the loading state. The extension has to accept a float in the same unit as before. `setTraceClick` is called with the view, a callback and two nulls, so the extension needs a matching four-argument form. It is called from Java, so default parameters won't help unless they are exposed to Java.

Beyond this file, `HeaderViewModelContract` probably has to declare title, loading and enabled as `LiveData`. This binding also needs the matching import for the text adapter. The other bindings in the same migration should be checked so the helper names agree everywhere.

A test should pin the observable behaviour. A null title value should leave `titleText` empty and not selected, and a non-null title should set the text and mark it selected. With loading true and enabled false, `sydaTraButton` should end up selected, and any other combination leaves it unselected. Loading should switch the title's left margin between the loading and default values. Toggle should drive `backEventButton` selection, and enabled should drive `closeEventButton`. Click listeners should be attached on a full rebind, and a live update of a presenter field should re-run the matching block through the registered slot.